When a visit's overall status differs from the primary engineer's own status on it, the app treats the primary engineer as if his status were the visit's. The job screen should reflect his own status. For example, it should offer to continue a job he has already started.

In NewJobsDTO, the engineer list is built by copying the stored engineers and appending a primary entry. That entry is built as an Engineers from primaryEngineerId, primaryEngineerName and this.visitStatus, with "1". So the primary engineer's per-engineer status is always the visit's overall status. The DTO also carries primaryUserVisitStatus, which is his own status on the visit, and that field is ignored. The fix is to pass primaryUserVisitStatus instead. I will leave the defensive copy alone, so repeated calls still don't keep adding primary entries.

Other code that reads visitStatus as the overall visit state probably still needs it, so I won't change that field. I'll add a test in JobRulesTest. It sets primaryUserVisitStatus to "4" on V1001 at the server, then signs in and opens the job. It checks that btStartJob reads "CONTINUE JOB" and that tapping it reaches JobInProgressFragment.